The Escher record classes (EscherDggRecord, EscherDgRecord, EscherSpRecord, EscherOptRecord, EscherBSERecord, EscherBlipRecord, EscherSplitMenuColorsRecord) expose their accessors under opaque names such as b_3, a_9, c, d and a_11. Callers like the character-run writer that builds drawing and picture records, the shape factory and the tests cannot be read without checking each method body to see what it does. The accessors should have descriptive names that say what they get or set: shape id, flags, clusters, offset, properties and so on. Behaviour must stay exactly the same.

Today allocateShapeId in CharacterRunWriter bumps a counter on the dgg record. It then walks the cluster array looking for one whose drawingId matches the dg's and whose slotIndex is not 1024, and computes (i + 1) * 1024 + slotIndex as the new shape id. It raises the max shape id when needed, and if no cluster fits it appends one and takes clusters.length * 1024. Every one of those steps goes through calls like dgg.b, dgg.c, dgg.a_9, dg.b_4, dg.a_9 and dgg.a_8, so the logic is hard to see and easy to break. For example, dg.b_3() and dgg.b_3() mean unrelated things on different classes.

The fix is a pure rename across the record classes. On EscherDggRecord, b_3/a_8 become getShapeIdMax/setShapeIdMax, c/b become getNumShapesSaved/setNumShapesSaved, and c(int) becomes setDrawingsSaved. The setter d(int) becomes setNumIdClusters. Its javadoc already says it holds the cluster count as the file gives it and is written as the count plus one, so the new name only makes that field visible. a_9 and a(ShapeIdCluster[]) become getClusters and setClusters, and the three-argument a becomes addCluster. EscherDgRecord needs getDrawingId, getNumShapes/setNumShapes and setLastShapeId. EscherSpRecord needs getShapeId/setShapeId and getFlags/setFlags. EscherOptRecord needs getProperties, addProperty and sortProperties. EscherBSERecord needs setBlipTypeWin32, setBlipTypeMacOS, setUid, markInDelayStream, setSize, setRef, setOffset and getOffset. EscherBlipRecord needs setPictureBytes, and the four no-argument calls on EscherSplitMenuColorsRecord become setDefaultFillColor, setDefaultLineColor, setDefaultShadowColor and setDefault3DColor. I infer each name from how the caller uses the value. For the classes other than EscherDggRecord I still need to check each method body so the name matches what it really does. This matters most for the overloads, where b(int) and b(short) may be quite different methods on EscherBSERecord.

I could keep the old names as deprecated aliases, but the record classes are internal and the callers are few and in this codebase. Aliases would keep the confusing names alive. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

Overloads are the main risk. On EscherBSERecord, a(byte) and a(byte[]) are different methods, and b(byte) and b(int) also differ. Renaming by hand, I have to sort each call by argument type, not by name. In CharacterRunWriter, bse.a(blipType) is the Win32 blip type, bse.b(blipType) the MacOS type, bse.a(compressed) the uid, and bse.b(1) the ref count. Likewise dg.b(int) sets the last shape id, but dgg.b(int) sets numShapesSaved. Nothing about the values or the order of calls should change. That includes the flags &= -17 on the sp record, the 0x4B2 and 0xA00 options and flags, and the 2050 initial shape id max.

Besides CharacterRunWriter, EscherShapeFactory needs updating: its property lookup, its shape-id lookups against the slide list, its BSE offset match for pictures, the group patriarch flag check and its set-property helper. EscherRecordTest changes too. There may be other callers of these records, in slide or sheet readers, that I still need to find through the build.

For tests, the existing round-trip test in EscherRecordTest should pin the behaviour once it uses the new names. It checks that a dgg container with a dgg, a BSE and an opt record survives toByteArray and createRecord byte for byte. It also checks getShapeIdMax returns 2050, the first cluster's slotIndex is 2, the BSE getOffset returns 1234, the opt properties keep their order and complex data, and a parsed shape container yields getShapeId of 0. Since the change is only a rename, that test passing unchanged in its assertions is the main evidence nothing moved.